The checkbox snippet misbehaves in two ways. When a recycled view is bound to new data, setting the new checked state can fire the listener still attached from the previous bind. That overwrites the old item's stored checked state and invokes its callback even though the user did nothing. Separately, when bottom-left and bottom-right corner radii differ, they are drawn on the wrong corners. Binding should never report a user check change, and each corner should get the radius configured for it.

In `setCheckboxData` I call `checkBox?.setCheckBoxData(CheckBoxData2.create(checkboxData))` while the checkbox still holds whatever checked-change listener the previous bind installed. The comment says each bind replaces the listener and writes the checked state back to the model. So if applying the new data changes the checked state, the old listener probably fires first. It would write that state into the previous item's model and invoke the previous callback with stale data. The fix is to call `setOnCheckedChangeListener(null)` before applying the data. The later code then attaches the listener for the current `checkboxData`. I prefer this to guarding inside the listener with a "binding in progress" flag. It is one line and matches the replace-per-bind pattern already described. The edge case is a null `checkBox`, which the safe call already handles.

The corner radii are built as a list of floats, each `snippetCornerRadiusData` entry falling back to `cornerRadius` and then to 0f. The bottom entries currently come as a bottom-left pair followed by a bottom-right pair. Drawable radius arrays on Android are usually ordered clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom two pairs are swapped, which only shows when the two bottom values differ. I'll reorder them to a bottom-right pair then a bottom-left pair and keep the fallback chain as it is. I should confirm the consumer of this list really expects clockwise order.

Tests should check two things. Rebinding a view from one data object to another with a different checked state must leave the first object's stored state alone and must not call its callback. A snippet with distinct bottom-left and bottom-right radii must produce a radius list with bottom-right in the fifth and sixth positions and bottom-left in the seventh and eighth.